Across the procedure classes, every `EffectInstance` construction wraps its two boolean flags in redundant parentheses, as in `(false), (false)`. This is noise that makes the effect calls harder to read and review. The calls should use plain `false, false` everywhere, with no change in behaviour.

In this procedure, an entity touching the block takes 1.5 damage from `DamageSource.field_76376_m`. If it is a `LivingEntity`, it then gets two effects, `Effects.field_188424_y` and `Effects.field_76421_d`. Each lasts 2 ticks at amplifier 7, and each passes its ambient and particle flags as `(false)`. The parentheses around a boolean literal do nothing in Java. They only clutter the call, and the same pattern repeats in many other procedures. That includes the bush, zap bullet, soul collect, dark sacrifice and neutrinus orbs procedures, plus probably more files I still need to sweep.

I'm dropping the parentheses everywhere in one mechanical pass and not touching the effect ids, durations, amplifiers or the `instanceof LivingEntity` guards. Ambient and particles stay false. No refactor into a shared helper, since the goal is readability only. The compiled bytecode should be identical. A build that compiles is the main check, and existing behaviour tests of effect duration and amplifier should still pass unchanged.